When downloads are queued, whether one at a time or from a folder scan, each task starts from the file's full remote size and ignores what is already saved on disk. Queued tasks should reflect the bytes already stored locally, so partial downloads continue instead of appearing complete or starting over.

Both enqueue paths in DownloadManager pass `file.size()` as the third argument to `buildTask`: the direct path at the top and the lazy folder-scan job that maps `scan.files`. That is the remote file's total size. The argument probably means the bytes already on disk, used as a starting or resume offset. With the total size there, a task probably looks finished, or its progress is wrong, before any data arrives. I'll ask `storage` for the size of the local file instead. I'll key that lookup by the same name the task writes to: `FileNames.displayName(file)` in the direct path and `planned.path` in the folder path. I won't add a separate "existing bytes" field to `PlannedFile`, because the scan runs well before the lazy job starts and the file can grow in between.

Edge cases: when the local file does not exist, `sizeOf` should return 0 rather than throw. A local file bigger than the remote one probably needs a check in `buildTask`. `storage` needs a `sizeOf` that takes a path, and I still need to confirm that `planned.path` is the real on-disk name for files in subfolders. Tests should show that a partial local file gives a task that starts at its byte count, and that a missing file gives 0 in both paths.